IntDeque misbehaves in three ways. A copy still shares its backing storage with the original, so changing one changes the other. get() never rejects out-of-range positions. The internal string helper fails on an empty string. Copies should be independent, bad indices should be caught, and empty strings handled.

Today the copying method calls clone() and returns the result. That clone is shallow, so both deques point at the same data array. Any write through one shows up in the other, which is wrong for something presented as a copy. I fix this by cloning data right after clone() succeeds. Writing a copy constructor would also work, but it would mean duplicating every field, and the clone path is already there. The range check in get() uses `position < 0 && position >= size()`, which can never be true, so negative or too-large positions fall through to the array. It needs `||`. toChars() tests `c.length < 2`, which also matches an empty array, so `c[0]` fails on an empty string. Testing for exactly one character fixes that.

The same toChars pattern exists in other classes and needs the same fix there. The logging call in the catch also has to move to DebugLog.error, to match the logging API used elsewhere. Tests should check three things: writing to a copy leaves the original unchanged, get(-1) and get(size()) take the out-of-bounds path, and an empty string no longer throws.